The enclosure-parsing code still writes to the old Episode fields: url, filePath, fileExists and partial. Elsewhere the episode model now uses mediaUri, mediaFile, downloaded and flagged. It should fill the new fields so parsed episodes carry the right media and cache state, and so the project builds.

When FeedEnclosures parses an enclosure, it sets the episode's media URL. YouTube URLs get no cache file, and a missing cache file counts as not present. Otherwise it records the cache file's absolute path and whether the file exists. A partial flag is set when the declared size is positive and the existing file is shorter than that size. The Episode model and its users now work with mediaUri, mediaFile, downloaded and flagged. FeedStore, for example, compares nmti.mediaUri and tests downloaded together with flagged. So this code has to write those names or it will not compile against the model. I am renaming the fields only and keeping the logic.

The question is whether flagged really means "partial download". FeedStore's condition treats a file as good only when it is downloaded and not flagged, which supports that reading. A test should confirm three cases: a YouTube URL leaves mediaFile null and downloaded false; a 400-byte cached file with size 1000 sets flagged; and size 0 never sets flagged.